Deleting a template from the template list removes it from the store outright, when it should only be archived and dropped from the visible lists. The list screens should also read from the repository's current accessors for non-pinned, startable and custom templates.

Today TimerTemplateListViewModel exposes the repository properties nonPinnedTemplatesWithFiles and nonPinnedTemplatesWithCustomWithFiles as they are. On TemplateEvent.Delete it calls repository.delete, a hard delete. That probably loses anything that still refers to the template, so I want Delete to go through markTemplateArchived instead. The screen still learns of the removal only through the template lists, so getNonPinnedTemplates has to leave archived rows out; I need to check its query. I would rather change the queries than filter in the ViewModel, so every observer agrees.

The repository needs getNonPinnedTemplatesWithCustomWithFiles. It maps the non-pinned list and appends the custom template with its sound and image files when the DAO has one. The DAO calls inside the map probably run on the main thread, which needs a look. TimerOptionsViewModel and TimersLiveViewModel move to getStartableTemplates and getRunningCount. Tests should check that an archived template leaves both lists but its row stays, and that the custom template comes last only when it exists.